Several block copy constructors copy their Range2 lists using the raw type `new Range2(r)`. The compiler flags these as unchecked or raw-type warnings. They should use properly parameterized instances so the build stays warning-clean and type errors would surface at compile time.

In the FieldbusCopyBlock copy constructor, `_byteOutputList` and `_intOutputList` are built by streaming the source lists and mapping each entry through `new Range2(r)`. Range2 is generic, so the raw constructor call yields a raw Range2. It drops the element's type argument and leaves the collected list assignable only through an unchecked conversion. The same pattern appears in the copy constructors of several other blocks, including AnalogRangeFunctionBlock, GenericStandstillBlock, AnalogPlausibilityBlock, NegatableLogicBlock, PressBlock, GenericDiagnosticWordBlock and NegationBlock, so I am fixing them all together.

I use the diamond, `new Range2<>(r)`, rather than spelling out the type argument. It lets the compiler infer from the lambda parameter, which keeps each call short and correct whether a list holds byte or int ranges. A cast or a suppression annotation would hide the issue instead of fixing it. Runtime behaviour should not change, because each element is still rebuilt through its copy constructor rather than shared. A test should confirm that a copy's ranges equal the source's but are distinct instances.